Several activities contain leftover statements that do nothing, such as bare calls to getResources().getDisplayMetrics() whose result is discarded, and throwaway aliases for fields. They clutter the code and suggest side effects that do not exist. The cleanup should not change behaviour.

In LauncherClass.onCreate there are two bare calls to this.getResources().getDisplayMetrics(), one on each side of the promotionFilePath assignment. Neither result is stored or used, and the getter only returns the metrics, so both can go. The comment above promotionFilePath explains that saveToFile reads the field. That field assignment and its place before the permission request must stay where they are. The same kind of clutter exists elsewhere. SavedImages has a discarded getDisplayMetrics call, plus a local variable in ImageItemHolder that is only copied into a field. FrameEdit.dpToPx calls context.getResources() for nothing, and the capture code keeps a local rl that only aliases contentLayout.

I'm removing these rather than wiring the results in somewhere. Nothing reads them, and using them would change behaviour. For example, dpToPx could switch to context metrics, but I leave it on Resources.getSystem(). No test should see a difference. A quick check that launching still sets promotionFilePath before any download, and that saving an image still captures contentLayout, is enough.